The generated strategy classes compare term types against bare numbers, such as 7 for tuples and 5 for strings. Readers have to decode these magic values, and they would silently drift if the constants ever changed. The checks should use the named term-type constants so the intent is obvious.

In once_$Is$Do$Procedure_0_0, the pointer returned by dr_lookup_rule_pointer_0_2 is accepted only if getTermType() equals the literal 7 and it has exactly three subterms. Those subterms are the rule list, the key and the table. Comments in sibling classes already spell out that 7 means IStrategoTerm.TUPLE, and one check uses 5 for a string. Replacing the literal with IStrategoTerm.TUPLE keeps the behaviour identical: non-tuples and tuples of any other arity still pop on failure and return null. It simply states the intent. I'd rather use the interface constant than add a local constant or a helper, because IStrategoTerm already defines it and callers reference that interface anyway.

The same substitution is needed in every sibling class: the once_ and bigbagof_ strategies, and the STRING check in bigbagof_$Has$Entity$Event_0_0. Any remaining bare type numbers should be searched for across the other generated files. A test should confirm that a 3-tuple pointer is still unpacked and that a 2-tuple or a non-tuple still fails.